The download and image helpers are scattered. FileDownloader is imported from different packages, and callers use several names for the same image-loading call (load, display, displayImage). The address book fragment follows the old layout. I want one FileDownloader location and one ImageLoader entry point everywhere, so screens stay consistent and easy to maintain.

AddressBookFragment imports FileDownloader from the image utilities package. To show a contact avatar, it sets the URL as the view's tag and then calls ImageLoader.load with default_avatar as both the placeholder and the error image. Other screens do the same job through different paths and names. Some use image.FileDownloader or file.FileDownloader, and some call displayImage or display. The cause is that the helpers are being consolidated: FileDownloader moves under a download package, and ImageLoader stays in the image package with loadImage as its single method.

In this file I only switch the import to the download package and rename the call to loadImage, keeping the same arguments. The tag here is still the raw URL. Other screens tag with FileDownloader.getCacheKey. The loader's callback probably compares tags, so whether this mismatch matters still needs a look. Every other caller and the old packages have to be migrated together, or the build breaks. The test is simple: the project compiles, and avatars still load with the default fallback.